The swipe handling for site rows in the expandable list uses bare numbers (0, 1, 2) for swipe reaction types, background drawable types and swipe results. It is hard to tell what each number means, or whether it matches what the swipe library expects. The intended behaviour is that group rows can be swiped left only when the active client is "36", child rows can never be swiped, and a left swipe triggers the favourite/list action. The code should state these meanings explicitly, so that reviewers can check them against the library and future upgrades don't silently break them.

Several callbacks in `SiteRecyclerViewAdapter` return or compare raw integers. `onGetChildItemSwipeReactionType` returns 0. `onGetGroupItemSwipeReactionType` returns 2 for client "36" and 0 otherwise. `onSetGroupItemSwipeBackground` checks `type == 1` before choosing `bg_swipe_fav` or `bg_swipe_list`. `onSwipeGroupItem` acts only when `result == 2`. The existing comments only restate the numbers ("a swipe result of 2"), so nobody can see that 2 is meant to be "left", or whether 1 really is the left-background drawable type. These are three different constant families in the library: reaction, drawable and result. The same literal can mean different things in each, and the encoding may differ between library versions. That is the real risk.

I want to replace each literal with the named constant from `SwipeableItemConstants` that matches the intent. Children use `REACTION_CAN_NOT_SWIPE_ANY`. Groups use `REACTION_CAN_SWIPE_LEFT` for client "36" and `REACTION_CAN_NOT_SWIPE_ANY` otherwise. The background check uses `DRAWABLE_SWIPE_LEFT_BACKGROUND`, and the result check uses `RESULT_SWIPED_LEFT`. One alternative is to declare private constants in the adapter with the same numeric values. That would only move the magic numbers, and they would still be decoupled from the library. Using the library's own names ties the adapter to the library's definitions. I have not checked whether every old literal equals its named constant. If one differs, this change also fixes a mismatch rather than merely renaming. I should confirm the values against the library version in use before assuming behaviour is unchanged. I will also rewrite the comments in terms of "left swipe" instead of numbers, and add the import.

For edge cases: clients other than "36" must still get no swipe at all. The favourites screen must still remove the site from the backing list before the removal action, so that `getGroupCount` stays consistent with `notifyItemRemoved`. Child rows must stay unswipeable in every case. The rest of the adapter, such as the child background callback and `onSwipeChildItem`, still needs a look for other bare literals so the style is consistent.

A test should pin down the following. For client "36", a group reports a left-swipe reaction and a left-swipe result yields a non-null action. For another client, the group reports no swipe and `onSwipeGroupItem` returns null. A child reports no swipe. The left-background drawable type selects the favourite or list background depending on `isFavoriteScreen`.